The data-source interface in `com.melrador.fg.adssf.ufasfa` is named `Igenfda`. The name says nothing about its job, which is producing adapter items for lists. Screens like BlackListActivity should refer to it by a name that makes that role clear to readers and maintainers.

Each list screen overrides `createDataSource()` and returns an anonymous `SimfsatSu` that builds `AdapterItem`s. The declared return type is `Igenfda`, a name whose meaning is unclear. The interface appears to be a factory for adapter items, so I am renaming it `AdapterItemFactory` in the base package. This is a pure rename: no behaviour, signatures or implementations change. `SimfsatSu` keeps its name for now, which keeps the change narrow, though it probably deserves the same treatment later.

Every screen that overrides `createDataSource()` must switch its import and return type together, or compilation breaks. That covers BlackListActivity, DynamicDetailActivity, Psinxaf, the dialogs, SwitchAccountActivity and the rest. The base classes that declare the method, such as RefreshListActivity and the MVP bases, and the interface file itself need the same update. I will still search the project for leftover references, including reflection or ProGuard rules that might name the class. No behavioural test is needed; a clean build plus opening a list screen is enough.